Several UI test classes each carry their own private copies of the same small helpers. These include reading the next started activity, laying out a RecyclerView and fetching a row, counting rows, and reading a TextView's text. The copies have drifted: one checks for a null intent and another doesn't. I want a single shared version that every test class built on the common backend test base can use.

MainTabsTest defines private static next, row, rows and text. MinibusPassengerTest defines the same four. Its next skips the assertNotNull, so when nothing was started it fails with a bare NullPointerException instead of naming the expected class. Both classes extend BackendTestBase, so that is the natural home. I'm moving them there as protected static, keeping MainTabsTest's stricter next with its "nothing started, expected …" message, and deleting the private copies from both subclasses. Because the base class may not import Activity, View or RecyclerView, fully qualified names keep the imports there untouched.

MinibusDriverTest also has a private next with a different shape. It is generic over T extends Activity and builds and sets up the activity, returning the activity rather than the Intent. Leaving it named next would clash with the inherited helper, since both erase to next(Activity, Class) and neither hides the other, so it would not compile. I'm renaming it openNext and updating its call sites, which makes the different behaviour clear. Imports that become unused in the subclasses probably need a look. Running the existing suites is the check, since behaviour should not change except for MinibusPassengerTest now getting the clearer null failure.